The code that stores and loads the saved member info (username, password, user id and so on) opens its SharedPreferences file with a bare 0 as the mode. Readers have to know what that number means. The call should state its intended private mode plainly, with no change in behaviour.

Both saveMemberInfo and getMemberInfo call getSharedPreferences(MEMBER_INFO, 0). The 0 is the value of Context.MODE_PRIVATE, so the preferences file is already private to the app. Nothing is broken. The problem is that someone reading the code has to remember the integer to see that the credentials file is not opened in some other mode. Using the named constant makes that clear where the call is made and keeps both call sites consistent. The same cleanup is probably going on elsewhere, for example ColorDrawable(0) becoming Color.TRANSPARENT and refreshFinish(0) using a named status.

I am only replacing the literal. The preference name and keys stay the same, so data saved before the change is still read back the same way. No wrapper or shared helper is needed, because there are just two call sites and they are clear enough with the constant. Behaviour does not change, so a test only has to confirm that a saved MemberInfo round-trips through getMemberInfo as before.